Callers across the card and visitor screens use the AppUtils and TimeUtils helpers through suffixed names: postDelayed2, getString2, getString3 and format3. The suffixes say nothing about what each call does, and they hide that getString2 and getString3 are the same lookup with and without format arguments. Every call site should use the plain names postDelayed, getString and format, with the same arguments and the same behaviour as now. All toasts, alert labels, back titles and delayed email actions must look and time exactly as they do today.

In this activity the email handling and the menus all go through AppUtils. postDelayed2 schedules the toast after a mail delete, and the send type 18 "sending" toast after 700 ms. It also schedules the draft save for send type 19, the save or send in onTimeout for tags 14 and 18 after 200 ms, and the return to the compose screen in onCancel2. getString2 fills in most labels: the toast texts, the draft-delete confirmation, cancel buttons, the follow and unfollow labels, the send-message and send-email choices, and the back title. getString3 is used only in showRelationMenu, where the three relation entries take the page name as a format argument.

The logic works. The trouble is the names. A reader has to learn that getString2 and getString3 are the same resource lookup, one without format arguments and one with an Object array. The numbers don't mark a version or a variant that matters to the caller. I want plain names, with the argument list telling the two lookups apart. The sibling screens (OrgCardActivity, OrgVisitorStationDetailActivity, SchoolVisitorActivity) make the same calls, plus TimeUtils.format3. So the rename has to cover every caller together, or the build breaks half way.

I could add plain-named wrappers and leave the numbered ones in place, but that keeps two names for one thing and doesn't remove the confusion. Moving every call site to postDelayed, getString and format, and letting getString be overloaded on its arguments, gives one way to write each call. I still need to check the helper classes themselves. Each plain name must exist there with exactly the signature the numbered one had, so the delay is still in milliseconds and the format arguments still arrive as an Object array. Once nothing calls the numbered helpers they can go, but I'll confirm there are no other callers first.

Overloading is where this could go subtly wrong. The three relation entries pass new Object[]{name}, and org_job_how_much_attention elsewhere passes a boxed Long the same way. These calls must resolve to the formatting overload and not to a single-argument lookup. If that overload takes varargs, an explicit Object array is passed through as the argument array, which is what getString3 received. I also want no call with a resource id alone to become ambiguous between the two overloads. There are also two different R classes: com.prirerio.sns.R for the email strings and the module's own R for the card strings. The ids are untouched, only the method name changes.

The mail code paths have to stay exactly as they are. Every delay value (700 and 200 among them) stays, and so do the toast type codes 18, 10, 14, 12 and -1. The draftId assignment before the type 10 toast and the position-0 confirm handling in the delete-draft alert don't change either. showFollowMenu compares the label from getString(R.string.md_org_card_focus) with currentState to decide param.note. That comparison only holds if both sides come from the same lookup. They do, because the caller builds currentState with the same call, so the follow or unfollow decision is unchanged.

Compiling the whole project is the first check, since any caller left on a numbered name shows up as an unresolved method. After that a test should confirm three things. The relation menu shows the page name inside each entry. The follow label still yields note true for follow and false for unfollow. And the send-type-18 toast still appears only after its delay, with tag 18 sending on timeout and returning to compose on cancel.